When the app is pointed at a configured server, image uploads from the upload service still go to the real S3 endpoint, bypassing that server. Uploads should follow the server setting and go to that server instead, addressed path-style, so that flows which upload images stay on the chosen server. This matters most for tests, which run the app against their own server.

Today the UploadImageServicesImpl constructor builds an AmazonS3Client from ServerUrls.Aws.getBasicCredentials() and takes the bucket from ServerUrls.Aws.S3_BUCKET_NAME. It never touches the endpoint, so the SDK's default S3 host is always used. TransformApp.getServerBase() probably already redirects the other web calls, but this client ignores it. I want the client to use that base as its endpoint whenever it is non-null. I also want path-style access through S3ClientOptions, so a request reads /<bucket>/<key> on that one host and needs no bucket subdomain. When the base is null, nothing is set and production behaviour stays exactly as it is. I'm putting this in the constructor, not in each upload call, because every request the service makes, multipart parts included, goes through this one s3Client.

A test should point the server setting at a local server, run an upload, and check that the request arrives at that server under the bucket path. Whether the credentials and bucket name suit that server still needs a look.